Rotating by a multiple of 90 degrees loses pixels when the thing being turned has an odd width or height. This happens for a single layer and for the whole image. The centre of rotation lands half a pixel off, so the turned picture is shifted by a column or row. Content on an edge, such as a picture on the last column of a canvas of odd width, can drop out of the new box. A rotated layer should keep every one of its pixels, and a rotated image should keep everything drawn on it, whatever the dimensions.

Both rotation paths build an AffineTransform the same way. They rotate about the old centre, then translate by half the growth so the result sits in the middle of the larger box. In the layer path the centre is computed as Width / 2 and Height / 2. In the whole-image path it is oldImageWidth / 2 and oldImageHeight / 2, and the shift is (newImageWidth - oldImageWidth) / 2 and its height counterpart. These are integer divisions. With an odd dimension, the true centre of 10.5 becomes 10, and the rotated picture lands half a pixel off. With nearest-neighbour sampling, that half pixel turns into a whole column or row shifted out of the destination box.

The fix is to divide by 2.0 so the centre and the shift are exact doubles. AffineTransform takes doubles anyway. In the layer path only the centre needs it, because NewWidth and NewHeight are doubles, so the shift already divides exactly. Rounding the box up or padding it further would only hide the offset, so I won't do that. LayersX and LayersY stay put, so the box still grows right and down.

The test should force odd sizes on both paths. For the whole image, I set the canvas width to 51 and move the picture to (11, 10), which the test comment describes as the canvas's last column. After an all-layers right turn the height must be 51 and the width 300, and the existing corner-colour checks show the picture turned intact. For a single layer, I add a 21 by 10 layer, select it and turn it by 270. The box should come out 12 by 23, leaving a pixel to spare around. The number of non-transparent pixels, meaning the box area minus the count of zero pixels, must equal 21 times 10, so nothing is lost. This replaces the old second step, which checked the image width and the first layer's new size.